When the client connects to a MUD, the server's first telnet negotiation can be lost. Today the telnet layer and output processing only start listening after the connection reports that it is connected. The connector's flows don't replay anything for late subscribers, so bytes and negotiations the server sends right away never reach the parser. GMCP and auto-login can then fail to start. Reconnecting can also make connection states get reported more than once. The wanted outcome is that every byte from the very first one is processed, and that each state is reported once per connection.

Right now `connect` launches `collectConnector` and `connectOrReport` side by side. The telnet machinery is built in `startConnection` when `handleState` sees a `ConnectedState` and `connected` is still false. That function creates the `TelnetParser`, the `AnsiParser`, the `ConnectJob` and the `MudOutputProcessor`. It then launches five ordinary coroutines: reading, writing, parser output to the processor, GMCP messages to the collector, and the ready signal to `GmcpSession`. Those launches are dispatched, so they only subscribe some time after the state change, and that is after the socket is already open.

That ordering is the cause of the problem. The connector's flows keep nothing for subscribers that arrive late. Whatever the server sends during the gap between opening and subscribing is lost, and a server typically sends its telnet negotiation immediately. Reacting to `ConnectedState` is inherently too late. Launching sooner in the state handler would not help either, because the listeners would still not have subscribed before the bytes arrive.

So I'll call `startConnection(request)` directly in `connect`, before `connectOrReport` is launched. Inside it I'll launch every job with `CoroutineStart.UNDISPATCHED`, so each coroutine runs up to its first suspension, which is its collect, before `launch` returns. That guarantees the subscriptions exist before the socket opens. `startConnection` should call `stopConnection()` first, so a reconnect doesn't leave the old jobs running. Since `startConnection` no longer marks the session connected, `handleState` sets `connected = true` on `ConnectedState` instead of starting anything.

There is an edge case around `Disconnected`. The connector presumably starts out in a disconnected state, and with the listeners now running before the connect, the first `Disconnected` emission would tear them down straight away. The handler should therefore stop the jobs only when `connected` is true. `ErrorState` still stops everything, stores the message and calls `handleDisconnect`. I also want only one state follower at a time. I'll keep the `collectConnector` job in a field and cancel the previous one before launching a new one, so a reconnect doesn't report each state twice. Something still to check: `connected` is presumably reset somewhere on disconnect, and if it isn't, the guard on `Disconnected` could misbehave across reconnects.

A test should use a fake connector that emits negotiation bytes as soon as it opens. It should assert that the parser sees them and that the GMCP handshake is answered. It should also check that the initial `Disconnected` doesn't cancel the connection jobs. Finally, connecting twice should give one state report per emission, and the first connection's jobs should be gone after the second connect.